SpinnerBinding, and the dropdown selector that goes with it, refer to the spinner widget through a class called `z`. That name is unclear and hides what the field actually is. They should use the support library's named spinner type, so the code is readable and works cleanly with the rest of the app.

Today SpinnerBinding keeps its spinner in a field of type `z`, imported from the support widget package, and its constructor takes a `z` plus an index. DropDownSelector does the same, though its constructor takes a `z` plus a selection object rather than an index. What `z` stands for is unclear from the name. Since both classes treat it as a spinner, I will declare it as AppCompatSpinner in the import, the field and the constructor. I could widen the type to the platform Spinner or to AdapterView, which would be enough for OnItemSelectedListener. But keeping the AppCompat type stays closest to what the code already expects and avoids changing any other behaviour.

The constructor signatures change, so every caller that builds a SpinnerBinding or DropDownSelector has to pass an AppCompatSpinner. Any cast from a found view also needs a look. If a layout is inflated without AppCompat substitution, that cast would probably fail. A test should build a binding around an AppCompatSpinner and check that selecting an item still reaches onItemSelected.